The clip editor screen no longer builds against the rest of the app. It still uses the old model, image-loader, utility and path classes and the old base activity. It also reads the project's photo list through accessors and a path field that the shared application object and image model seem to have renamed. The editor always shows the first clip when it opens, but the static selected index can keep its value from a previous visit, so edits may land on a different photo. It should build against the current classes, read and write the selected-images list, and treat each visit as starting at clip zero.

Right now bdayClipEditActivity extends BaseActivity and imports EditCallback, ImageItem, ImageLoader, StringBuilderHelper and AppPaths from top-level packages: gestures, models, imaging, utils and config. It reads photos through app.getImages(), takes item.path, appends duplicates with app.addImage, and builds the copy's file name with StringBuilderHelper.startName. The sibling screens, bdayDrawImageActivity and bdaySubDrawImageActivity, are moving to app.model.ImageItem, app.util.AppPaths, the imagePath field and getSelectedImages() / replaceImage. The other classes probably settled under app.callback, app.imageloader and app.util, and BaseActivity is probably going away, though that still needs a look. This editor has to move with them or it won't compile.

The base class is the one spot where the activity leans on inherited state. onBackPressed forwards to a backPressedDispatcher field that BaseActivity supplies. Once I extend AppCompatActivity directly, I'll call getOnBackPressedDispatcher().onBackPressed() instead. That is the platform's own dispatcher, so I'd rather not keep a thin base class just to carry one field. I still need to check that nothing else here relies on BaseActivity, such as setup it did in onCreate.

The rename itself is mechanical. getImages() becomes getSelectedImages() in onCreate, in onResume's count refresh, in the duplicate path and in reloadCurrentImage. path becomes imagePath wherever an ImageItem is read or built. addImage becomes addSelectedImage, and startName becomes create. replaceImage keeps its name, which matches what the sub-draw screen now calls. The duplicate's file name still uses the list size before the add, so with five images the copy is image_5.jpg at index 5. That doesn't collide with the per-index names saveImageToCache writes, and I keep that behaviour unchanged.

The behavioural fix is currentIndex. mainImage, app and the index are static so helpers like reloadCurrentImage can reach them without an instance, and onCreate overwrites them. The current code doesn't overwrite currentIndex, though. The comment by the initial load even says it always starts on the first clip "whatever currentIndex holds". So a second visit shows clip 0 but keeps the old index. Done would then call replaceImage on the old slot, and duplicating would copy the old photo. I'll reset currentIndex to 0 in onCreate, next to the assignment of app, and update both comments to say each visit starts on the first clip. The draw screen gets the same reset for the same reason. I could keep the index and load that clip instead, but it may be out of range after the list shrinks, and starting at zero matches what the screen already shows.

Edge cases: the initial load still calls get(0) unguarded, so an empty list still throws. The comment keeps saying so, and the draw screen catches that case and leaves its image blank. reloadCurrentImage still swallows IndexOutOfBoundsException. I'm not changing either, but a reset index means reload and save target the clip the user actually sees on entry.

A Robolectric test should fill MyApplication.imageList with a few real photo files and start the activity with setup(). It should tap thumbnail 1, rotate right and press done. Then it should check for RESULT_OK, that slot 1's imagePath now ends in image_1.jpg under the cache directory, and that the saved bitmap is taller than it is wide. A second test should start the activity twice, selecting a later clip in the first instance. It should check that done in the second instance touches index 0, so a stale static index can't return unnoticed.